The fragment-based screens in the merchant app use the support library through short, unreadable names: activities extend k, fragments extend f, and transactions are handled through ab with calls such as a() and b(). Nobody can tell what the code does without memorising the mapping. The wanted outcome is that these classes and calls use the support library's real, documented names, so the code can be read and maintained safely.

Right now MCBaseFragmentActivity extends k, keeps its current transaction in a field of type ab, and showFragment takes an f. It gets a transaction with getSupportFragmentManager().a(), puts the fragment in the container with b(containerViewId, fragment), and ends it with a(). That is a begin, a replace and a commit, so I'll write beginTransaction, replace and commit and change the types to FragmentActivity, FragmentTransaction and Fragment. I won't give showFragment's comment the real method names, though it refers to a(). Behaviour shouldn't change. Each call still gets a new transaction, and the field only holds the most recent one. I'm not making it a local variable, because the job here is renaming and nothing else.

This only works if every file changes together. Subclasses, and anything that calls showFragment or passes this activity around, have to agree on the real Fragment type. The same goes for the base fragment, the pager adapters (x becomes FragmentPagerAdapter, q becomes FragmentManager), the page-change listeners (bf becomes ViewPager.OnPageChangeListener) and the tab click handler's hide/add/show calls. The check that matters is that the project builds and that showFragment still swaps the fragment in the given container when run. Any other file that still uses the short support names needs a look.